The base input field logs its reflection failures through an unclear logger alias, `f.h`, instead of the logger's public error call. The build and readers should see ordinary logger usage. Failures from toggling the soft keyboard, the cursor drawable and the selection controller should still be logged as errors.

BaseInputField uses reflection in three places: a method invoked on the edit text with a show flag, a block that installs a listener, and a block that sets mSelectionControllerEnabledField on the editor object. Each one catches Exception and passes the message to f.h, which is imported from com.orhanobut.logger.f. That name is unclear, and it does not read as the library's public Logger API. It probably will not resolve against the logger artifact the module actually depends on. I will import com.orhanobut.logger.Logger and call Logger.e with the same message in all three catch blocks. That keeps the error level and the swallow-and-continue behaviour exactly as they are.

I am not going to redesign the error handling, for example by rethrowing or using android.util.Log. These are best-effort hacks on private EditText internals, and failing quietly is the existing contract. Related binding and view classes in the UI kit are moving to public APIs at the same time. One edge case: e.getMessage() can be null. I should check how Logger.e treats a null message. There is no behaviour here worth a test beyond compiling. The new Robolectric form-field tests should still pass.